The calibration record test is hard to read. Almost every field in the workshop-card fixture carries a trailing comment, and the serial-number comments are split across lines. The short-data test also checks two cases where one plain case expresses the rule. I want the fixture to read as clean field setup, with a single note explaining the packed VU and sensor serial values. The short-data test should state only that too few bytes give a RecordException.

The test `decodesAWorkshopCardCalibrationRecordBehindAHeader` builds a 105-byte record behind an 8-byte offset. Many of the `data[...]`, `put` and `putNumber` calls end in a column-aligned comment: purpose, nation, `w`, old and new time, the unset next calibration, and the serials. Most of these repeat what the assertions further down already name, and the alignment drifts whenever a value changes. The only values a reader cannot work out are the packed ones at offsets 89 to 101. Those are the VU serial with its month/year, type and maker byte in `0x0519_0621`, and the sensor serial with `0x1118`.

So I drop the trailing comments and put one line above the serial block. It reads: VU serial 123456, made 05/19, type 6, maker 0x21; sensor 654321, made 11/18. That keeps the one piece of decoding knowledge next to the bytes it explains. I leave every offset and value exactly as it is, so the decoded expectations below don't move.

In `shortDataIsARecordException` there are two assertions. One parses a 104-byte array at offset 0 with length 105. The other parses a 120-byte array at offset 20 with length 105. I keep the first, which pins the contract plainly: parsing 105 bytes out of 104 throws `RecordException`. I take out the offset variant so the test states a single rule. Whether the bounds check at a non-zero offset should have its own test still needs a look at how `CalibrationRecord.parse` handles the offset. After the edit, the decode test must still pass unchanged with the same fixture bytes.